Cancelling a shipment from the agent list goes through its own separate request helper instead of the shared request path that submission already uses. Cancellation should go through that shared request handling, so both flows behave the same and only one request path needs maintaining.

When the user confirms a cancel in the adapter (the class name AppPreferences is unclear for a RecyclerView adapter), the click handler reads the shipment id from agents.get(position) at confirm time, builds a RequestCanceller with context, shipId and position, and calls submit(). RequestSubmitter is already imported in this file and probably exposes the same constructor shape and submit() call. That makes this call site a type swap: it keeps the same arguments and the local name canceller, and the now unused RequestCanceller import goes away. I could keep RequestCanceller as a thin wrapper around the submitter, but that still leaves two entry points for the same request, which is what I want to get rid of.

The bigger work is elsewhere. RequestSubmitter probably needs to accept the (context, int, int) arguments and carry out the cancellation that RequestCanceller did, including whatever it does with the position afterward. That still needs a look. I also need to check for other uses of RequestCanceller before removing the class. A test should pin down that confirming cancel on a row sends the request for that row's shipment id and passes that row's position through.